The replay test in LiveRoomTest starts a ReplayActivity and leaves it running once the test finishes. Its player, timers or other resources may then leak into later tests or the shared looper. The activity should go through its normal teardown at the end of the test so each test starts clean.

Right now the test gets a ReplayActivity from the tapped row's intent by calling the `start(intent)` helper and casting the result. It then waits for the video layout, drives play and pause, and checks seek progress. Nothing ever takes the activity past the running state. If playback or a scheduled progress updater keeps going, it can outlive the test and make later tests flaky. I don't know how `start` builds the activity internally, so I'd rather not depend on it here.

I'll build the activity directly with `Robolectric.buildActivity(ReplayActivity.class, intent).setup()` and keep the ActivityController. That gives me the same started-and-resumed activity through `controller.get()`. At the very end I can call `pause().stop().destroy()` so the activity's own lifecycle cleanup runs. The existing assertions stay the same. The test should still pass, and its teardown must not throw. One caveat: if an assertion fails before that last line, teardown won't happen, which is acceptable for now.